In BufferPlayer's message dispatch, the PCM and accelerometer branches use opaque local names: arrayOfShort in both, and f3, f4, f5 and f6 for the scaled axes and their magnitude. Anyone reading or changing this code has to work out what each value means. These locals should get descriptive names. Behaviour, listener calls and scaling must stay exactly the same.

Today, for ids 0, 1 and 2, the PCM branch casts message.payload to a short array named arrayOfShort and passes it to pcmListener.onPcmData. In case 22, a second arrayOfShort holds the accelerometer axes. Each of the first three elements is multiplied by 0.0039F into f3, f4 and f5. f6 is the square root of their sum of squares. f6 goes to onAccelMagnitude, and the raw shorts go to onAccel. The comment already explains the scaling and its example, (256, 0, 0) gives 0.9984, so only the names hide the meaning. I'll rename the PCM local to pcm, the axis array to axes, the scaled components to ax, ay and az, and the result to magnitude.

This is a pure rename inside each block's scope. The two former arrayOfShort locals live in separate blocks, so giving them different names cannot collide. I'm deliberately not changing anything else. The unchecked cast and the existing requirement of at least three elements stay as they are, and so does the frame counting that happens even without a listener. Fixing any of those would mean a behaviour change that belongs in its own work. No other code refers to these locals. An existing or new test should still confirm that a (256, 0, 0) payload reports a magnitude of about 0.9984 and forwards the raw axes unchanged.